Screens in the app override base-class lifecycle hooks under inconsistent names (initViews, onInitUI, initListeners, onActivityResult3). They also import ImageLoader2 from several different common packages with different method names. Each screen should use one agreed set of hook names and one app-owned image loader, so screens behave consistently and new ones are easy to write.

In SetPasswordActivity, initViews loads the bundled login background through common.app.core.image.ImageLoader2.loadImage and hides the password title. initListeners wires the back button, which opens MainActivity and closes the screen, matching onBackPressed. Other screens import ImageLoader2 from common.support.core.util or common.ui.view.ext instead, and override onInitUI or initViews. So the same idea lives under several names. Each override only works if BaseActivity still declares that exact name, and that is fragile.

I'm moving this screen to the shared names initView and bindListeners and to com.fentera.jpj.helper.ImageLoader2.load, as the sibling screens are doing. I'm not adding forwarding aliases in the base class, because that would keep the confusion alive. The overrides here don't call super, so I keep it that way. The bodies stay the same; only the hook names and the loader call change. I still need to check that the helper's load accepts an asset URL. A test should confirm the background loads and that the back button opens MainActivity and finishes.